After granting the "draw over other apps" permission from the settings screen, the floating view or emoji board switch ends up enabled, but the overlay does not appear. It should show right away once permission is granted, without the user toggling the switch again.

When the overlay permission flow returns, the handler rechecks Settings.canDrawOverlays. If the permission is there, it stores the enabled preference through PrefsUtil.setServiceEnabled or setEmojBoardEnabled. It then calls toggleFloatingView(false) or toggleEmojiView(false). Passing false probably means hide, so the preference says enabled while the view is hidden. That leaves the switch and the actual state out of sync until the user toggles again. The fix is to pass true in both places so the view is shown. The "else" branches stay as they are, because unchecking the switch already fires onCheckedChanged, which stores false and sends the hide action.

I still need to confirm what the boolean in toggleFloatingView and toggleEmojiView controls, and whether those methods send a show action to the service. A test should check that when canDrawOverlays is true on return, both the floating view and the emoji board become visible and the preference is true. It should also check that when the permission is denied, the switch unchecks and the view stays hidden.